The 个人信息 screen shows the user's inpatient number (住院号) but not the visit number (就诊号). Users need both numbers on that screen. Both should be fetched fresh on every resume, the same way the inpatient number already is, so stale values don't linger.

Right now PersonalInfoListActivity's onLoadData only asks the visit-inpatient service for the user's stay, via GetVisitByUserRid, and keeps hospitalizationId. onResume calls refreshData each time, so that value is refetched on every resume. Nothing loads the outpatient visit card, so there is no visit number to show. I'll fetch the visit card in the same try block with the visit service's getVisitbyUserRid, keyed by the token and the selected user's id. A null card sets visitId to an empty string. A network failure leaves the previous values alone, the same as hospitalizationId. Putting it in onLoadData rather than a one-off load in onCreate keeps both numbers fetched off the UI thread together and refreshed on every resume. I'll update the comments in onResume and onLoadData to say this.

The existing CostsTest case waits until "住院号:ZY20240001" appears. I'll rename it and also assert that "就诊号:0000100001" is present once that idle wait finishes. The test fixture probably needs a visit card with that id stubbed in, so I still need to check how the test base supplies the service responses.